Six Robolectric test classes each carry their own copy of the same class-level setup and teardown. The setup starts the backend replacement on a free port, points the "media.baseUrl" system property at it, and makes RxJava io work run in place. The teardown resets RxJava. Any change to how tests reach the backend has to be made in every copy, and the copies can drift apart. I want one shared setup that all these test classes use, with identical behaviour.

Right now LoginAndShareTest, HistoryAndSubjectTest, VideoDetailJobsTest, SearchActivityTest, StartJobsTest and NetworkJobsTest each declare a @BeforeClass startBackend and an @AfterClass resetRx. startBackend calls BackendServer.start(0), sets media.baseUrl and installs a trampoline io scheduler handler. resetRx calls RxJavaPlugins.reset(). A few classes also keep the returned URL in a static field: `base` in some, `baseUrl` in VideoDetailJobsTest. The others just pass it straight to the property.

I'll move this into an abstract base class in the backend package. It exposes a protected static `base` and holds the same two class-level methods, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's own setup, so the property is still set before any Api class is touched. A JUnit rule would also work, but a base class keeps each test's body unchanged and lets them read `base` directly.

VideoDetailJobsTest's videoUrl has to switch from `baseUrl` to `base`. Each class drops the now-unused imports (BeforeClass, AfterClass, RxJavaPlugins, and usually Schedulers). NetworkJobsTest still uses Schedulers, and StartJobsTest and NetworkJobsTest still import BackendServer. Those imports stay unless a check shows they are unused. The existing tests passing unchanged is what proves the backend URL and the inline io scheduling still apply.